Image loading throughout the app, including the avatar in the senior plan detail list, goes through an opaque class with meaningless names (`g_2.a().a(...)`). Nobody can tell what it does from reading it. It should call the image loader library through its real, readable API, with no change in behaviour.

In SeniorPlanDetailAdapter the avatar binding checks `headPortraitUrl`. If it is empty, it sets `R.drawable.head_default`. Otherwise it calls `g_2.a().a(...)` with the converted URL, `holder.avatar`, `AppContext.a` and a null listener. The call shape looks like a singleton getter followed by a display call taking the URL, a target view, options and a listener. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options, listener)`. I am mapping it to that API rather than wrapping `g_2` in a helper, because a helper would just keep the unclear class alive. The arguments and their order stay the same, so the empty-URL default and the null listener behave as before.

The same pattern appears in many adapters, activities and other classes, such as PlanVideoAdapter, PhotoAdapter, LikeUserAdapter and PlanCard. Each one needs its import and call updated. `AppContext.a` keeps its name in this file, and whether it really is a display-options object still needs a look. The library dependency must be on the build path. A check should confirm that avatars and other images still render, and that an empty URL still shows the default head.